The foreground and background broadcasts sent from the chat room screen's resume and stop hooks should come from the user-session component, not the standalone broadcast sender. Other activities, such as video chat, should move the same way, so session signalling comes from one place.

Today ChatRoomChatBaseActivity calls BroadcastSender.sendMBroadcast when ApplicationBase.isSplashShown is false in onResume, and sets the flag to true first. In onStop it calls BroadcastSender.sendPBroadcast when DeviceUtils2.isServiceReady(this) holds, after clearing the flag. The wanted owner of these calls is UserSession, and VideoChatActivity gets the same swap. I keep the guards, the flag handling, the call order and the arguments exactly as they are and only change which class the calls go through. That keeps the once-per-resume/stop pairing of the flag intact. I also leave the existing BroadcastSender import in place, because I don't know whether anything else in the file still uses it.

UserSession has to expose static sendMBroadcast and sendPBroadcast that take a context. I still need to confirm that they send the same broadcasts. Other activities that call BroadcastSender this way probably need the same change. A test should check that a resume with the flag unset sends exactly one M broadcast through UserSession and sets the flag. It should also check that a stop with the service ready sends one P broadcast and clears the flag.